Callers reach shared helpers such as SqlTextFormatter and EditPhotoModel through a `.instance` accessor. This looks like a hand-rolled singleton, and it adds noise at every call site. The goal is for these helpers to be used directly by their type name, so the code reads like idiomatic Kotlin and no single place can set up a second copy. SQL conversion of expression values and the photo-edit flow must behave exactly as they do today.

In ExpressionToSqlConverter, every branch that turns an expression value into SQL text goes through SqlTextFormatter.instance. This covers the model-list branch with convertArrayToSQLList, the custom-entity and plain-text branches with formatToSql, the year-month-day branch with formatDateToSql, and the early return for the first SimpleModel's objectId when useObjectId is set. The `.instance` hop adds nothing. SqlTextFormatter is probably holding no per-caller state. I plan to make it a Kotlin `object`, which gives one lazily created instance. The same goes for EditPhotoModel. The alternative is a companion object that keeps an `instance` property, but that keeps the indirection, so I'm choosing the `object` form.

With an `object`, every `.instance` reference stops compiling. So the call sites in this converter have to change, and so do the photo-edit actions (ActionUpdatePhotoEdited, ActionUpdatePhotoEditedByDraw, ActionConfirmPhotoEdition) and ActivityDrawEditPhoto. Comments that mention EditPhotoModel.instance should be updated too. One thing needs care: EditPhotoModel carries mutable state (uriToEdited, idToComponentForEdited, pathToPhoto), and releaseEditPhotoModel probably resets it. It still needs a look whether it currently replaces the instance rather than clearing fields. If it does, it has to clear the fields instead. The converter's logic does not change. A test should pin down the output of each conversion branch, including the `(...)` wrapping for model lists and the objectId early return. It should also check that the photo model state is cleared after release.